The composable lambda classes, such as BoundLambda, are typed against the project's own callback interfaces: EffectBlock for the two-argument invoke, ClickAction for no-argument actions and Callback2 for one-argument callbacks. The rest of the code is moving to the standard Kotlin function types and Unit, so these classes no longer line up with the APIs they are handed to or called from. BoundLambda's supertype, constructor parameters and invoke casts should use the standard Kotlin function types. Both render modes, ActionLabel and ValueRow, should keep working exactly as they do now.

BoundLambda stores a payload and a ref, and its invoke switches on mode. Mode 0 casts ref to ClickAction and payload to String, then renders ActionLabel. Any other mode casts payload to Argument and ref to Callback2, then renders ValueRow. The first constructor fixes mode to 0 and takes a ClickAction. The second ignores its trailing mode argument, sets mode to 1 and takes a Callback2. The class comment already warns that the casts in invoke must match the types each constructor sets, so the constructors and invoke have to change together.

I am replacing EffectBlock with kotlin.jvm.functions.Function2, ClickAction with Function0 and Callback2 with Function1. This matches what LambdaWrapper, ContentLambda3 and GridLayoutBuilder are being moved to, where callers now cast remembered values to Function0, Function1 and Function2 and launchEffect receives a Function2. I could keep the old interfaces and add adapters, but then every call site would need wrapping, and ActionLabel and ValueRow probably expect the standard types now. Those two need a look, along with any other constructors of BoundLambda. I am importing Unit as well, since invoke should probably return Unit.INSTANCE like the sibling classes.

The flag handling stays as it is. Mode 0 still forces bit 0 before changedFlags, the default branch still passes the fixed 24577, and the flags field still goes to ValueRow as an ordinary argument. A test should build BoundLambda with each constructor and call invoke. It should pin down that mode 0 reaches ActionLabel with the Function0, that mode 1 reaches ValueRow with the Function1, and that neither path throws ClassCastException.